The game has no way to hear back from the purchase, account and utility parts of the app. Purchase results, restores, failed or repaired orders, refunds and subscription status never reach it. The same goes for login and user-data results, the microphone permission answer, game-log upload and feedback completion, and the file the user picks in the file selector. Each of these results should be passed to the game as an engine message, so it can deliver purchases, keep account data in sync and react to the user's choices.

GameCallbacks is a final class of static methods, and each one forwards a single result to the callback helper. sendFileToWatchProgress, for example, passes its progress to querySendFileToWatchProgress2. It has nothing yet for payments, orders, subscriptions, login data, audio permission, log upload, feedback or file selection. The new pay facade, PayManagerTemplate, already imports GameCallbacks, and the account and utility code needs the same kind of way back to the engine.

I want to keep that single entry point and not have each module call the helper directly. So I add thin static forwarders grouped by area: onPayResult, onRestoreResult, onFailedOrders, onFixOrders, onRefundProducts and onSubscriptionResult for pay; onLoginAppServer, onLoginUploadUserData and onLoginGetUserData for the account; and onRecordAudioPermission, onGameLogUploaded, onFeedbackOver and onFileSelected for the rest. Most of them map to a helper method with the "2" suffix, and the lists of string maps go through untouched. onLoginGetUserData gets a second overload that also takes a userId and calls loginGetUserDataCallback, the one without the suffix. The reason for that split is unclear, so I still need to check that the helper really has both methods with these signatures. The forwarders hold no logic, so null or empty arguments reach the helper as they are.

The tests should pin down what the game actually receives. The pay bridge test expects a purchase the store doesn't pay to come back as message "33", carrying the same order id under "ordrID" and "ordrStatus" set to "0". The login tests expect message "11" with a code and user info, "13" for an upload with code 1 when logged in and 0 when not, and "14" with the key and info when data is read back.